The icon loading helpers have confusing names. The instance method and the companion helper that load a drawable resource are called getDrawable2 and getDrawable3, as if they were different variants, yet both do the same thing: load a resource drawable and return a mutated copy. The routine that fills in a dynamic calendar-style icon from a day-indexed array is called loadAppIcon, which hides what it really does. Callers should be able to tell from the name what each helper does, and the behaviour must stay exactly as it is.

In IconLoader there are two drawable helpers, the instance getDrawable2(int) and the companion getDrawable3(Context, int). Both return the legacy Resources.getDrawable or the Context.getDrawable result, chosen by IS_LEGACY, and both call mutate() on it. The numeric suffixes add nothing, and they suggest the two differ when they do not. Since one takes a Context and the other does not, Kotlin and Java can tell them apart, so both can simply be named getDrawable. loadAppIcon reads a TypedArray whose resource id is in getColumns(), picks the entry for the current day of month, and stores it as the badge. Naming it after the calendar case describes it better. While I'm in there I'll inline the rname and d temporaries. The try/catch, the recycle and the return values stay as they are.

I'm renaming rather than merging the two helpers into one static helper, because the instance form is convenient where an IconLoader already exists, and both forms are already widely used.

Every call site has to follow. This file uses the companion helper on R.mipmap.ic_launcher and R.drawable.sh_appdrawer for its own folder entry and its built-in widget entries. IconEdit, IconPack, SizeSettings, FolderIconBuilder, DockLayout, HomePageLayout, Help, StartHelper and AppListLoader need the same update, along with the comment in AppListLoader that names the method. Other callers probably exist, so I'll search the project for the old names. Behaviour is unchanged, so a successful compile is the main check. A quick test could confirm that the companion getDrawable still returns a mutated drawable for the launcher icon.